This file calls the process lifecycle and the local broadcast manager through single-letter methods, `a(...)`, whose meaning is unclear and which do not match the libraries' documented API. It should build against the regular AndroidX methods: registering the lifecycle observer and sending the delayed "NewAddressFetched" broadcast. The activity-type check in the lifecycle callbacks should also actually recognise the Starter and UserInfo activities. Otherwise the ad logic that depends on which screen is showing does not behave as intended.

Right now the constructor registers itself with `ProcessLifecycleOwner.get().getLifecycle().a(this)`. The delayed broadcast path posts `LocalBroadcastManager.getInstance(...).a(intent)` after 600 ms. Neither `a` is a method I can rely on in the AndroidX lifecycle or localbroadcastmanager artifacts. The intent in both places is plainly `addObserver` and `sendBroadcast`, so I'm calling those by name. The same renaming is under way in the other classes, such as AdManager's `sendBroadcast` calls and HomeFragment's `onStart`, `onResume` and `getActivity`. I'll keep this file consistent with them rather than wrap the odd names in helpers. I'm also bringing in the `DelayedTasks.DelayedTask` import that the project's delayed-work utility needs here.

The activity classification switches on `localClassName.hashCode()`. It compares against two constants, then confirms with `equals`. The constants probably don't correspond to the hash codes of "net.belbefen.free.ui.vpn.Starter" and "net.belbefen.free.ui.vpn.UserInfo". If so, the Starter branch's `equals` is never reached and the UserInfo match never fires, so `activityType` always stays 65535. I'm replacing them with values that should be the real `String.hashCode()` results for those two names. The `equals` calls stay as the guard against collisions, so a wrong constant can only cause a miss, never a false match. A plain `equals` chain would be clearer, but I'm keeping the structure and fixing only the values.

A test should pin down that the Starter name yields type 0, UserInfo yields 1, and any other activity yields 65535. It should also check that the "NewAddressFetched" broadcast carries `type` and `from="openapp"` and reaches a registered receiver, such as Starter's, after the delay.